The Carrier helper API is inconsistent. Call sites ask the same question or build the same key under different names: requiresSubTelecom, isChangeable, needsTelecomSelection for sub-carrier checks, and getNetworkCode, toKey, getTkIdx, combineCarriers, combinedKey for the tk_idx key. The aim is one name per concept, so callers agree and stay easy to maintain.

In the product picker's result handler, a code of "Y" clicks dividerViewC. Otherwise, if the activity's carrier needs a sub-telecom and subTelecom is null, it shows the "결합 상품을 선택해주세요!" toast. Failing both, it refreshes the section. That check calls Carrier.requiresSubTelecom. Other places ask what I take to be the same question through isChangeable, needsTelecomSelection and hasSubCarriers. CarrierFragment already uses hasSubCarriers to decide whether to build Hello+KT and Hello+LG keys. So I'm standardising on hasSubCarriers, and this call site changes only that name. The branch order, the null test and the toast text stay as they are.

Across the codebase, the tk_idx builders become getTelecomIdx, parsing becomes fromTelecomIdx, and icon lookups become getIconResId. Before I remove the old aliases, I still need to confirm they all behaved the same. If requiresSubTelecom returned a different set of carriers than hasSubCarriers, this toast would start or stop firing for some carrier. A test should pin down, for each carrier, whether a null subTelecom triggers the toast.